Several activities cast the result of findViewById to View, even though the method already returns a View. Static analysis and the IDE flag each of these as a redundant cast, which clutters reviews. The code should assign the lookups directly and behave exactly as before.

In BookStoreHomePageActivity.init(), mReturn and mSearch are filled with (View) this.findViewById(...). findViewById already returns View, so the cast does nothing. The other activities repeat the same pattern on moveView, the two bottom-line views, and the StandardEquipDetailActivity container and close fields. StandardEquipDetailActivity already assigns mReturn = findViewById(R.id.iv_return) with no cast, which shows the plain form compiles and is the accepted style. Dropping the cast changes nothing at runtime. No exception and no null handling changes either, because a cast to View never fails.

I am only removing casts whose target type is View itself. Casts to EditText, RadioGroup, TextView, WebView and similar are real narrowings and stay until the compile SDK's generic findViewById can be relied on. That is a separate and larger change. A build with the redundant-cast warnings gone for these lines is the real check. No behavioural test is needed.